The borrow-goods list adapter fills in its row views through unclearly named holder methods, `a(...)` and `c(...)`. That makes the binding code hard to read and maintain. It should use the readable BaseViewHolder API, matching the other list adapters being cleaned up the same way, with row behaviour unchanged.

Right now the binding code in BorrowGoodsAdapter calls `helper.a(id, text)` to fill the name, code, department, area and classify views. It calls `helper.c(...)` to register click handling on four child views. The names say nothing about what they do, so a reader has to guess that `a` sets text and `c` adds click listeners. The sibling adapters (InventoryDetailsAdapter, BorrowManagerAdapter, AssetTranScarpAdapter) are moving to `setText`, `getView` and `addOnClickListener` in the same pass, and this file should match them.

I'm keeping this a straight rename with the same arguments and order. The code still appends `""` to `getCode()`, so a null code still shows "null". The broken-tag view is still visible only when status is 1. The numeric resource ids stay as they are, because swapping them for R.id names is a separate step. I still need to check that the BaseViewHolder version in use exposes `setText` and a varargs `addOnClickListener`. A test should confirm that each text field and all four click targets behave as before.